The CSV export action for sequence annotations is hard to read and maintain. Each data row and every error and confirmation dialog message is assembled through long nested StringBuilder chains that wrap across many lines. The save dialog is also called exportFastaDialog even though it saves a CSV file. I want this code tidied so that each row and message can be read at a glance, with the variable named for what it does. The exported file content and the dialog texts must stay exactly as they are. The same kind of noisy builder chain in the ORFs annotations tab's window title should be cleaned up too.

The action asks for a save location through FileDialogFactory.getCSVFileDialog and writes a header. It then writes one line per checked annotation in act.getCheckedAnnotations(). Each line has five quoted fields separated by semicolons. The first field is the BioSequence description and the annotation description joined by a pipe, with any embedded quote doubled. The other four are the location, the human-readable start of the first annotation, the human-readable end of the last annotation, and the length. Today that line is built with a StringBuilder nested inside another StringBuilder whose only use is to be turned into a string and written. The catch blocks, the close-error handler and the final "File saved sucessfully" dialog all use the same new StringBuilder().append(...).toString() pattern. The formatter has stepped the indentation so far that the structure is hard to follow.

The problem is readability, not behaviour. Nothing in these chains needs a builder. Each one is a single expression with no loop, so plain string concatenation with + says the same thing more directly. I also considered writing each field to bufferedFileWriter with its own write call, or adding a small helper to quote fields. Writing field by field would scatter the separators across many calls and make the ";" layout harder to check. A helper is a reasonable later step, but it would add a new name for a five-field row written in one place. One concatenated expression keeps the whole row format visible on two or three lines.

The edge cases are the exact characters. The quote doubling with replace("\"", "\"\"") must stay on both description fields and nowhere else, since the other fields were never escaped. The separators must stay as closing quote, semicolon, opening quote, and the row must still end with a closing quote and nothing after it, because newLine() follows. In the information dialog the old code appended informationDialogMessageSB.toString(). Concatenating the builder directly calls toString() implicitly, so the text is the same. The error dialog titles and messages must keep their wording, including "Index out of bounds when exporting to CSV file.\n" and "Error closing CSV file.\n". If getMessage() returns null, concatenation appends the text "null", just as StringBuilder.append did, so that does not change.

I am renaming exportFastaDialog to exportCsvDialog, because the old name describes the wrong format. The local is used only for the open() call, so the rename touches nothing else. The argument comments for the dialog call need their alignment shifted to match the shorter name. The control flow stays as it is: the null-or-empty file name check, the exported flag, and the finally block that flushes and closes and may set exported to false.

The same pattern appears in ORFsAnnotationsCompositeTab, where the graphics view shell title is built as "TIME - " plus the item description. I will make that a plain concatenation as well so the two files read consistently. The StringBuilder that builds the singular or plural record message stays in place, because it is assembled conditionally. Whether the StringBuilder import is still needed depends on that, so it probably remains used.

A test should export a known sequence with annotations whose descriptions contain double quotes. It should check that each row byte for byte matches the five-field quoted, semicolon-separated layout with doubled quotes, and that the record count passed to the confirmation message is unchanged. Comparing output from before and after for the same input is the most direct way to confirm nothing has changed.